When a guest's on-device favourites are moved to the account that has just signed in, the device forgets them at once, before the server has them. If the request never lands, they are lost. They should stay on the device until the account holds them.

Today `upload()` fires a `FavoriteAddRequest` with the joined keys and gives it no listener. It then clears `favoriteMap` and saves straight away. The device's copy is gone before any reply comes back. I want the forgetting to happen in the request's result callback instead. The constructor accepts a listener taking `(requestType, result)`. Because the removal now happens later, I can't just call `clear()` there. The user may favourite something else while the request is in flight, and that item was never sent. So I snapshot the keys into a list first, send exactly that list, and in the callback remove only those keys from `favoriteMap.keySet()` before saving. I still need to check whether the listener also fires on failure, since that decides whether a failed upload really keeps the favourites.

The test should sign up and call `upload()`. It should check the item is still held locally right after the call, then add a second item while waiting. Once the first item disappears locally, the server should list only it, and the second should remain on the device. The test should then remove that leftover so later tests start clean.